The community feed tests copy only part of the welcome screen's setup. They register the icon font once per class and nothing else. As more community tests are added that rely on the Realm and on spinning icons, each test needs the same setup the app does at startup. Without it, tests fail or stall.

Today CommunityFeedTest starts the stub server in a @BeforeClass method and calls CommunityTestSupport.registerIcons() there. That method only registers the FontAwesome module with Iconify. The welcome screen does more than that on the way in: it also initialises the Realm through RealmManager. A spinning icon keeps asking for frames, and because of that the main looper probably never goes idle while waitFor polls it. I'm widening the support method into welcome(). It pauses ShadowChoreographer so frames are drawn only as the clock moves, registers the icons, and calls RealmManager.initRealm with the application. waitFor then advances the looper by 20 ms per step instead of idling it outright.

Robolectric gives each test a fresh application. So the Realm and choreographer setup belongs in a per-test @Before, not in @BeforeClass. Starting the server stays in @BeforeClass. TalkDetailTest follows the same pattern and adds a sign-in step. The feed tests should still pass unchanged with this setup, and a spinner on screen must not stop waitFor from making progress.